The messaging helper's conversation-state methods go by many different names depending on who calls them. The date-reply screen, the chat screen and the dynamic-detail screen each use their own name for the same operations: reading, saving and flagging a conversation's cached state, sending a text message, and marking a conversation. The event-tracker and JSON-builder calls are just as vague. This makes the reply flow hard to follow and the helpers easy to misuse. Every caller should use one clear, descriptive name per operation, and behaviour should stay exactly the same.

In the date-reply activity the send path reports an event with EventTracker.trackReplySent, passing either a value parsed from SharedPrefs or 0. It updates the conversation's flags, builds a target payload with JsonBuilder.build, and sends the text through MessageHelper.sendMessage, using handler and what code 1. It then calls markConversation with 1 and refreshConversation. The handler's case 1 calls updateConversation with a timestamp when hasExtraGift is set. Other screens reach the same MessageHelper operations under different names, such as updateState, updateChatCache, updateDateState, setConversationFlag, getChatState and getChatCache. So one operation has several names, and none of them says clearly what it does.

The fix is a pure rename to one vocabulary. Anything that writes the nine-argument cached state becomes saveConversationState. The five-argument flag update becomes saveConversationFlags. Sending becomes sendTextMessage. The integer marker becomes initConversationValue, and the follow-up call becomes markConversationNotified. JsonBuilder.build becomes buildRequestJson, and the reply event becomes reportChoiceEvents. I could add aliases and leave the old names in place, but that keeps the confusion this work is meant to remove. Renaming the helpers and every call site together is cleaner. The compiler will then catch any caller I miss.

Argument lists, their order, and the values passed stay the same. That includes the null placeholders, the boolean flags, the targetId and sessionId strings, and the handler with what code 1. I am not touching the StringHelper.decode("") literals or the surrounding control flow. The Integer.parseInt of the stored preference and the hasExtraGift handling stay as they are, so the reply flow does exactly what it did before. The unchanged calls, EventTracker.trackGiftReplySent and Analytics.onDateReplied, keep their names.

The helper definitions in MessageHelper, EventTracker and JsonBuilder have to be renamed too, along with the callers in the chat and dynamic-detail screens. Any remaining callers still need a project-wide search. A test should pin down that replying to a date still saves the flags for the session, sends the message with the expected target JSON and what code 1, and sets the conversation value to 1 before marking it notified. It should also check that the reported event value matches the stored preference or is 0.